Order lines are merged or changed when they should not be. Two lines of the same product, table and amount are treated as identical even when each carries a different non-empty memo or comment, so distinct requests collapse into one line. Adding a product that already has several matching lines raises the count on every one of them instead of just one. Loading a delivery order from history also goes ahead while a card-based discount is still applied, so the old discount state is carried into the reloaded order. All three should be fixed so that order totals and kitchen notes stay correct.

The order comparison accepts memo and comment when they are equal, or when `TextUtils.isEmpty(strMemo) == TextUtils.isEmpty(odr2.getMemoCd())`. The second test is also true when both sides are non-empty, so "no onion" and "extra sauce" compare as the same order. I need it to mean "both empty". Requiring `isEmpty` on both sides covers null and "" together, and the `strMemo != null && equals` branch still handles real matches. The same fix applies to the comment. A test should check three cases: two different non-empty memos must not match, null against "" must match, and equal text must match.

When an existing product is found, the add loop calls `odrItem.calcAddCnt(1)`, sets `isExistProduct`, and keeps going. Any later matching line gets incremented as well. Breaking right after the first hit means exactly one line grows by one. For the delivery-history load, I want to call `sendCBCancelDiscount(true)` before `productDeleteAll()` and `initData()`, and stop there if it returns true. Nothing is wiped before that check runs. The method that ends after its switch currently falls through to `return false`. I am changing that fallthrough to `return true`. It is probably the same cancel routine, but I need to confirm that, and also look at every other caller, because a default of true changes what they do next.

In the merge filter, I am replacing the `temp.isSvcYn() == bCheckService` comparison with a plain `temp.isSvcYn()`. After that, only existing service lines qualify, and `bCheckService` no longer affects this condition. I still need to check whether callers depend on that parameter, especially callers that pass false for ordinary lines, because those would stop merging. Tests should show that adding one product raises a single line's count by exactly one. They should also show that history loading aborts when the cancel call reports true, and they should cover merging of both service and non-service lines.